The combustion tests only check that a lambda below 1 is refused when the furnace solves for it, and that the heating process runs at constant pressure. Two behaviours have no coverage. One is a burner given a lambda below 1 directly, which should burn short with too little oxygen. The other is the constant-temperature option, where the flue should stay at the inlet temperature and expand. Both need to be pinned down by tests so later changes cannot quietly break them.

The existing `lambdaBelowOneIsRefused` test sets the furnace temperature to 2600 K. It expects the single `mess_238` message and a recovered lambda of about 1.96. So it only covers the case where lambda is found. I extend it and rename it so the same scenario also covers a lambda given to the "burner" unit. Methane with lambda 0.8 has 1.6 mol O2. The hydrogen takes 1 mol of that to make water, which leaves 0.6 mol for the carbon. That gives 0.8 mol CO and 0.2 mol CO2. In "flue A" I assert that no O2 or H2 remains. I check that CO/(CO+CO2) is 0.8 within 0.01, since the CO2 already in the air dilutes the ratio. I check that combustion efficiency equals 1 − 0.8·282990/802310, the CO heating value lost against the fuel's. The message count must stay at 1, so a given lambda below 1 is accepted without a new warning.

In the constant-pressure heating test I then select `setTempButton` and recalculate. Several things should hold at constant temperature. The flue temperature should equal the air's. The pressure should follow the ideal-gas relation from molar mass, temperature and specific volume, dividing by the same factor of 100 that the constant-pressure work check already multiplies by. The work per unit rate should be R/M·T·ln(v2/v1).

These checks only exercise behaviour the production code is probably meant to have already. They still need a run against it. I use tight tolerances where the result is an identity and a looser one where the air composition interferes.